Gift notices coming from the native layer are decoded wrongly. The business type travels as a single unsigned byte, but the Java side does not read it that way, so the gift id, count, receiver and combo that follow come out wrong. Gift displays then show bad data. The business type and every field after it should decode correctly.

Native event 41 reaches `Core.onNativeEvent` and is handed to the `SetGiftInfoDelegateCallback` as a `Types.SSendGiftInfo`. The packed layout is two ints, the sender and receiver name strings, then a one-byte business type. After it come ints for gift id, count and receiver uid, a string, a short combo and a trailing int. The unmarshal for that struct probably reads the business type at the wrong width, or as a signed byte, or both. A wrong width shifts every later read, so giftId, giftCount, recvUid and combo land on the wrong bytes. The fix belongs in the Java decoding, which should take exactly one unsigned byte there. I leave the native packing as it is, since other consumers probably depend on it.

The test builds the notice with `PackHelper`, using `pushUint8` for the business type. I pick 200, above the signed-byte range, so a signed read fails the test as surely as a wide read. It then checks businessType, giftId, giftCount, recvUid and combo. The callback goes through `Core.addCallback` and is removed in a finally block.